The seek-bar binding for the position layout exposes its three sliders under ordinal names, so code using it cannot tell which slider sets text size and which set the horizontal and vertical position. The sliders should be exposed under names that say what each controls, to prevent wiring mistakes.

Today SeekBarsBinding holds three public SeekBar fields, seekBarFirst, seekBarSecond and seekBarThird, filled from the constructor arguments in order. The names say nothing about purpose, and because all three share a type, a caller that mixes them up still compiles. The existing comment already warns that a swapped argument goes unnoticed. I want the fields named for their roles: text size, x position and y position. I keep the constructor signature and the assignment order, and only rename the fields, so the generated Impl that calls this constructor probably needs no change. I still need to check that the first argument really is the text-size slider and the next two are x and y, by looking at the layout and the Impl.

Every caller that reads the old field names must move to the new ones. A test should inflate the layout and check that each field is non-null, and ideally that each field is the view with the expected id, so that a swapped argument fails the test.